The keyer lookup in MediaSessionWrapper reads its entries as an unclear two-field pair type, `mk2` with fields `n` and `o`. The queue builder produces entries of that same type. Both should use the standard Kotlin pair so the code is readable and the two stay consistent, with no change in behaviour.

Right now the keyer loop takes each element of `keyers`, casts it to `mk2`, and reads `entry.n` as the `lb` keyer and `entry.o` as the `zx` matcher. It then calls `d(mappedData)` on the matcher before switching on `keyer.a`. PlaybackQueueController also builds `mk2` instances to pair an index with a queue item. The class name and its fields tell a reader nothing. It probably duplicates `kotlin.Pair`, which is already on the classpath alongside `kotlin.coroutines`.

I'll import `kotlin.Pair` and cast to it, reading `getFirst()` for the keyer and `getSecond()` for the matcher. That keeps the existing first/second order. The risk is any mismatch: whoever fills `keyers` must now create `Pair`, not `mk2`, or this cast throws ClassCastException. So I still need to find the code that populates `keyers` and any other `mk2` users. A test should run a keyer lookup end to end and confirm the matching keyer is picked as before.